The app tests run against a local race data server, and that server currently follows whatever clock it already has. So race times and statuses, and even which day it is, depend on the machine's time zone and the moment the tests run. Tests can then flake. Every test should begin with a known, Japan-based clock, and a single test should be able to pin time where it needs to.

In the setup of AppTestBase, the shared RaceDataServer is started only once, and the app is pointed at its base URL. After that the runtime context is fetched, SubOpenHelper's singleton is cleared and ActivityNetworkBase's cache map is emptied. Nothing resets the server's notion of time. Race schedules are in Japan, so a host in another zone probably sees a different "today" or different race statuses. Also, because the server is reused across tests, a clock one test sets could leak into the next one.

I am resetting the clock on every setup, outside the block that runs only once, to Clock.system(ZoneId.of("Asia/Tokyo")). That gives each test real time in Tokyo as its baseline. Tests that compare statuses can then override it. For example, venuesOfADay in BettingFlowTest fixes the clock at 9:00 Tokyo time on the current day, before the first race, so no status changes mid-test. I still need to check that a setClock method exists on the server and that the server reads time through it.